The scheduler interface that the network state machine drives has method names that do not match what the methods do. requestLogin queues a connect, requestLoginByName queues a status refresh, disconnectWithUser queues a stale-session drop, and isConnected and isBusy look like queries but only send change notifications. The state machine's own helpers repeat the confusion: scheduleLogin, for example, only refreshes status. Reading or changing the login, logout and refresh flows means constantly translating names. Rename things so each call says what it queues or reports, with no change in behaviour.

Right now NetworkStateMachine talks to its TaskScheduler through names that mislead. requestLogin ends up as the service's Connect action. requestLoginWithoutSecret becomes RefreshAccountInfo, requestLoginByName becomes RefreshStatus, and disconnectWithUser becomes DropStaleSessions. The results going back the other way are just as unclear: connectDevice, connectDeviceWithDrop, connectDeviceWithRetry, finishWithFlags, finishWithError, reportFailure and requestDefault all tell the screens that some task finished, but none of the names say which task. The interface doc claims isConnected and isBusy are queries that return state. The state machine calls them after setLocalDeviceInfo and setAccountInfo purely to announce a change. setAutoDrop is fed mIsWifiWorking, and shutdown only cancels pending tasks.

I think the cause is that the names were chosen around an older idea of "login" as the only operation. The service grew separate Connect, RefreshStatus, RefreshAccountInfo and DropStaleSessions actions and the interface never caught up. The intent action strings in NetworkManagerService already carry the right vocabulary, so I will anchor on them. Calls that queue work become schedule*: scheduleConnect, scheduleRefreshStatus, scheduleRefreshAccountInfo, scheduleDropStaleSessions and scheduleDisconnect. Calls that tell the UI something become report*, named after the task they close out, for example reportConnectCompleted, reportLoginFirstAttemptFinished, reportLoginAutoDropFinished and reportWifiConnected. shutdown becomes cancelPendingTasks. I considered adding well-named aliases that forward to the old methods, but that would leave two vocabularies in the interface and every implementer would still carry the misleading ones. A straight rename is cheaper to read afterwards.

The state machine's private helpers get the same treatment, because they are where the confusion spreads. scheduleLogin becomes scheduleStatusRefresh, loginWithStoredCredentials becomes scheduleAccountRefresh, and tryLoginFromHistory becomes tryAccountRefreshFromHistory. The bindAddr parameter of onLogoutAction and onLogoutThroughUseregAction is compared with Utilities.getBssid and stored in mTempDisabledBSSID, so it becomes disabledBSSID, matching the interface parameter. In the history manager, queryLocalDeviceInfo is called when logout produces no netstatus answer, and the name recordLogout describes that use. I will also update the comment that still points at connectDeviceWithDrop. The comment in the service about the AutoDropStale extra needs the same treatment.

Nothing about arguments or order should move. reportRefreshAccountInfoCompleted still takes a null exception to mean success, and both branches of onRefreshAccountInfoAction keep calling it. reportWifiConnected still receives mIsWifiWorking at the same point, and only when isRealWifiChange is true. One spot deserves a look. The call that becomes scheduleDisconnect still passes a local named username, while the interface parameter is disabledBSSID. I am only renaming the method here, but that value should be checked against what onLogoutAction expects.

Beyond this class, the TaskScheduler interface and NetworkManagerService's overrides have to be renamed together, and the interface Javadoc has to say plainly which calls queue and which report. LocalDeviceHistoryManager needs recordLogout. While I am in there, parsedCurrentNatSession actually tracks a session that is not behind NAT, so foundCurrentDirectSession is the honest name. The recordLogin parameter is a deadline, not an epoch time. Any other TaskScheduler implementers or test doubles probably need the same renames, and I need to search the project for them.

Since behaviour must stay identical, a test should check the mapping rather than any new logic. It should use a recording scheduler and drive the Wi-Fi change, login, logout and account-preference paths. Each path should produce the same sequence of schedule and report calls with the same arguments as before. Each schedule method on the service should still build the same intent action, for example Connect for scheduleConnect and DropStaleSessions for scheduleDropStaleSessions.